The learning-record tab test builds a bare FragmentActivity and adds IndexLearnRecordFragment to it directly. It never goes through the app's main screen, so it cannot show that a parent can actually reach the child's level, homework tip and the day's knowledge from there. The test should open the learning record the way a user does: tap the 学习大数据 tab on the main screen, then check what it shows.

Today showsTheChildsLevelHomeworkAndTheDaysKnowledge builds a FragmentActivity with Robolectric and commits IndexLearnRecordFragment.newInstance() into android.R.id.content. The assertions then run against that host's decor view. Because of this, the test passes even if the tab no longer hosts the fragment or the tab is missing. The other job tests are moving to a shared path that builds MainActivity, lets its own startups (intro, coach-task window) settle, and taps the tab labelled 学习大数据. LearnTimeJobTest already taps from that tab into the learning-time screen, and that path lives in LearnRecordTestSupport as openTab(). I'll use it here too instead of keeping a second way to host the fragment.

The change itself is small. root becomes the decor view of the MainActivity that openTab() returns, and the FragmentActivity, IndexLearnRecordFragment and Robolectric imports go away. The findViewById calls for tv_level_name and tv_homework_tip probably still resolve, since the fragment's layout now sits inside the main screen's window. I should check that nothing else on the main screen uses the same ids. The waitFor on "举人" and a non-empty homework tip still pins the result, and it now also shows the fragment is reachable from the tab.